The tech and floor-manager salary overview screen has fallen out of step with the shared code it depends on. The helpers for the stored report time type, the network client, the activity reference, number display and the list divider now expose Kotlin properties and extensions. The salary bean's field names now start with a capital letter. This activity still calls the old getter and setter forms and the old lowercase names, so it no longer builds. It should compile against the current API and keep its behaviour exactly: the same totals, sorting, time-type choice, post filter and detail navigation.

Today the activity reads and writes the saved report time type through a getter and setter pair from the fragment package. It reaches the API through getNetClient(), passes getMe() as the context, and formats counts with getShow(...). It also calls xAddHDivider with the RecyclerView as an argument. On the salary bean it reads lowercase fields such as total_TC, upClock_TotalTC, saleCard_TC, other_TC, personCode, personName, postName, personId and the many upClock_* counters. Those names and call shapes are what it has to move away from, because the code it depends on now exposes statisReportTimeType as a property, netClient and me as properties, show and oe1 as extension properties, xAddHDivider as an extension on the RecyclerView, and capitalised bean fields such as Total_TC and PersonCode. Other screens are being moved onto the same names. The detail activity already reads statisReportTimeType and writes it.PersonId, so this one is out of line.

I'll keep this a mechanical rename rather than adding thin getter-style wrappers back into the helpers. Wrappers would let this file compile untouched, but they would leave two spellings for every helper, and the other callers are already dropping the old forms. For the time type I replace the call pair with plain reads and an assignment. The assignment in the picker callback still stores currentChannel. The onCreate read and the one in refresh() still take the stored value, so the channel mapping stays as it is: "结账时间" is 1 and everything else is 2.

On the bean, only some fields change case. saleTotalTc, zheQianYeJi and zheHouYeJi keep their lowercase names, so I must not touch them while renaming the rest. The four renamed running totals in totalAmountList need the new names in the same slots. The sort tabs need them too, and each still breaks ties on PersonCode so that people with the same number stay together. The list binding covers the name line, the post label, the highlighted 实发工资 figure and the four commission lines. It also covers every primary and additional clock counter, which switches from getShow(x) to x.show. The overtime view must still be visible only when UpClock_AddClass_Total > 0. The item click must put item.PersonId under "pId".

One thing still needs a look. The bean travels as Serializable in the "xin" extra and is probably filled by Gson from the server. If its field names are what Gson matches against, the capitalised names need to agree with the response keys, or a serialized-name mapping needs to exist. Otherwise every amount silently reads as zero. That lives in the bean's own file, not here, but this screen is where a mismatch would show.

Beyond that, the imports have to follow: the single statisReportTimeType import replaces the getter and setter pair, and show and oe1 replace getShow and getOe1. Unused imports won't break the build, but a leftover reference to the old getters would. I should search the module for remaining callers of the old names, since further files are changing alongside this one.

For tests, I'd pin down that the totals row sums each bean field into the right index. The default 实发 tab should sort descending by Total_TC with PersonCode as the tiebreaker. Picking a time type should persist and come back as 1 or 2 on the next launch. A TECH item should bind the overtime view hidden at zero and shown above it. A bean built from a representative JSON payload should come through with non-zero amounts, which guards the field-name concern above.